Code that handles an opened push notification needs to know whether the signed-in user's home-page menus have actually loaded. The web server object can say whether menus should be loaded, but not whether they are. Without that, push routing cannot tell if the home page is ready.

Right now WebServer only exposes isLoadHomepageMenus, which returns the stored loadHomepageMenus flag. That flag says whether home-page menus should be fetched, not whether they have arrived. The push-handling work going in alongside this (fresh-launch and patient-match checks in PushNotificationHelper, opened-link data in PushNotificationManager) probably also needs a readiness check, and the natural place to ask is the same object callers already use for menu settings.

I'll add areMenusLoaded on WebServer and have it defer to MenusLiveModel.getLoadedMenus(), counting menus loaded when that array's length is above zero. I don't want to keep a second flag on WebServer, because it could drift from what the menu model really holds. An empty array will read as not loaded, and that includes a server that legitimately returns no menus. getLoadedMenus must never return null, and that still needs a look. A test should pin down false for an empty array and true once one menu is present.